The class that adapts our device-auth layer to the MSL client is hard to read and maintain. It implements an interface with an unclear name, and its overrides have names like CompositeMetrics, diff, equals, set, getMetric and setIsValid that say nothing about what they return. Overloads such as set()/set(String) hide unrelated operations behind one name. Anyone changing MSL setup has to trace each method to see what it does. The adapter should expose descriptive method names for each value it supplies and keep its current behaviour and return values exactly the same.

Today the adapter wraps a DeviceAuthProvider and answers the MSL client's questions through overrides whose names are unclear. CompositeMetrics() returns the device info's ESN and diff() its ESN prefix. equals() returns the keyset id and set() the model group. setIsValid() returns the device id, and getMetric() returns the Android Context. Two fixed numbers come back as well, 1000 and 60000. getSnapshot() always returns true, and isValid() forwards deviceAuth.isReady(). Two overload pairs make this worse. getMetric() and getMetric(String) do unrelated things, and the second one updates the ESN. set() and set(String) are also unrelated, and the second one updates the keyset id. A no-argument equals() that returns a String is easy to confuse with Object.equals. None of this is a behaviour bug. The problem is that the contract cannot be read from the code.

The fix has to start at the interface, not in this class, because every override must keep matching a method on the MSL client interface. I will give the interface and its config-provider type real names (ClientContext and ContextPairProvider), then rename each method to what its caller uses it for. Examples are getRetryCount for the 1000, getTimeout for the 60000, getConfig for the config provider, getAndroidContext, and isDebug, isOffline and isLoggingEnabled for the booleans. Some of these names fit the returned value loosely, such as getLocale returning the ESN. That mapping follows the interface's own method names, and it is worth a later look rather than folding it into this rename. Adding descriptive wrapper methods beside the old ones would leave the unclear overrides in place, so I will rename outright.

The constructor currently builds its config through MslPlatformConfig. That needs to point at MslClientConfiguration, which now implements ContextPairProvider and exposes getContextPair and getId. The debug check moves from AppUtils.isDebugBuild to DebugUtils.isDebugBuild. I still need to confirm that DebugUtils provides that method with the same meaning. The sibling implementers must move in step: MslClientServiceProvider, MslCryptoProvider and MslStore. So must every caller inside the MSL client that invokes the old names, or the build breaks. That compile error is the main guard against a missed method.

Splitting the overloads needs care. getMetric(String) must become setLocale and keep calling deviceAuth.updateEsn. set(String) must become setAppName and keep calling updateKeysetId. Swapping either pair would compile, because the signatures differ only by name, and it would silently send the ESN where the keyset id belongs or the reverse. The reflective getMetrics, renamed getMetricsConfig, keeps its body, including its try blocks.

A test should build the adapter over a stubbed DeviceAuthProvider and pin the following. Each getter returns the matching device-info or keyset value. getRetryCount is 1000 and getTimeout is 60000. isLoggingEnabled is always true, and isOffline reflects isReady at call time. setLocale and setAppName each reach the right update method exactly once.